Across the fragments and adapters, view lookups still cast the result of findViewById by hand, and response strings get a pointless toString() call. This is noise that lint flags on current SDKs. Please remove these redundant casts and calls so the code reads cleanly, without changing behaviour.

In the GR_list_New view holder, Heading, Matter, ImagePath and Share are each assigned from itemView.findViewById with an explicit TextView or ImageView cast. Since findViewById became generic (T extends View), the target field's type drives inference, so the casts add nothing. In onResponse, response is already a String, so the toString() in the log line is redundant. Dropping both leaves behaviour unchanged. A wrong view type in the layout still throws ClassCastException at the assignment, as CommonAdapter's updated comment notes. Passing null to the logging concatenation would print "null" instead of throwing, which is harmless.

I'm applying the same cleanup project-wide: frgamentall, AllissuesAdapter, CommonAdapter, LetterDetail, GR_list, ExamDetails and others. Suppressing the lint warning would leave the noise in place. This is a pure refactor, so no new test is needed. The build should compile, and the existing screens should still bind their views.